The review screen's load step fills its state with the stored corrections list, but the screen now needs the review log history, meaning past attempts with their grades and timing. The flag-from-long-press path also still uses the old names for the flag's answer field and the correction's field and timestamp, which the current progress models have renamed. Quiz state code also needs a way to start the load job and the flag-question job by passing the repository, the state holders and a continuation slot in one call. After the fix, loading should fill the logs, and flagging should keep working as before.

Right now `loadReviewState` takes a `MutableState<List<Correction>>` and fills it from `repository.loadCorrections()`. It also loads the flag count, the flag map keyed by qid, and the mark and stroke maps grouped by qid. `flagQuestion` looks up the existing flag, or starts a fresh `QuestionFlag` for the qid, and copies `correctedAnswer = newAnswer` into it. It then saves the flag and merges it into the flag map. After that it records a `Correction` with `surface = "ANSWER"`, the old and new answer, the "marked in-app by long press" note and `capturedAt`, and finally refreshes the flag count.

There are two problems. The screen state wants the review history, not the corrections. The repository already exposes `allLogs()` returning `List<ReviewLog>`, and the record-log path elsewhere already reloads `attemptLog` from `allLogs()`. So I swap the parameter to `logs: MutableState<List<ReviewLog>>` and fill it from `allLogs()`. The order of the loads stays the same. The second problem is that the model classes renamed fields. The flag's answer override is now `overrideAnswer`, and `Correction` now uses `field` and `createdAt`. These are straight renames in `flagQuestion` with the same values, and corrections are still saved through `saveCorrection`.

Quiz state code also wants to construct these jobs as objects. It passes the repository, the question, the state holders typed as `MutableState<*>`, a `Continuation` slot and, for the flag job, a kind int, where 3 means flagQuestion. The sibling files already follow this pattern with small job classes that ignore the continuation and forward to the suspend function. Here the expected type is `j5.e_2`, whose purpose is unclear to me beyond its single `h(scope, continuation)` method. So I write a class, `e3_2`, with a private primary constructor holding the built block and two secondary constructors that build it with `flagQuestion` or `loadReviewState`. `h` starts the block with `startCoroutineUninterceptedOrReturn`. That means a result or `COROUTINE_SUSPENDED` flows straight back to the caller, with no new dispatch layered on top. Reusing the existing builder functions keeps a single copy of the logic and avoids duplicating it inside the class.

The edge cases are the unchecked casts. If a caller hands over a state holder with the wrong element type, nothing fails at construction. It only fails later, when a value is read or written. The `completion` and `kind` arguments are accepted and ignored, so a kind other than 3 still builds the flag job. That matches how the callers use it today. The 7-argument and 7-argument constructor shapes differ in their parameter types, so overload resolution is not ambiguous.

Tests should cover the following. Loading fills `logs` from `allLogs()` and no longer reads corrections. The flag map and count come from `loadQuestionFlags` and `countQuestionFlags`. Flagging stores `overrideAnswer`, updates only that question's entry, and saves a correction with field "ANSWER", the old answer and the long-press note. `h` on a job whose repository never suspends returns Unit synchronously. The remaining callers of `loadReviewState` still need a look to confirm they now pass a log state instead of a corrections state.